The card-game AI has two faults. When it picks the best card to play while no cards have been played in the round yet, its remembered score for that pick can fall out of step with the card itself. Separately, it can crash with a null reference when it looks up the queen to decide whether to hold back a king or an ace. Both should work reliably so the AI plays sensibly and never crashes mid-game.

In the best-card selection loop, the branch for when roll is null or has no player cards updates bestCard whenever the current card's getCardValue() is higher, but it leaves bestCardValue as it was. Later comparisons against bestCardValue then use a score that belongs to a different card. The fix is to set bestCardValue to val in that branch, so the pair stays in step the same way it probably does in the other branches. A test should run a round with an empty roll and check that the chosen card and its stored value agree.

In the king/ace check, getCard looks up the queen of the same suit in notPlayedCards. It probably returns null once that queen has been played, and checkCard.isDuplicated() then throws. I am adding a null guard before that call rather than changing getCard, because other callers may rely on it returning null. A null checkCard now means we do not skip the card. I also need to confirm that contains(null) on the player's cards cannot throw. A test should cover a king or ace whose queen has already been played.